In the run-recovery-from-home test class, the KDoc describing what continuing a recovered run should do sits stacked above the `continueRun` helper, on top of that helper's own KDoc. It belongs to the `continuingTheRecoveredRunResumesIt` test. Move it there so each doc comment describes the code it precedes.

Right now `continueRun` has two KDoc blocks in a row. The first says that Continue in home's settle dialog reopens the run page on the recovered run, bound to its track and running, with new fixes recorded on the page, in the durable session and at the server, and End ending it with the whole run. The second is the helper's own short description. Only the block next to the declaration attaches to it, so the longer one has no owner. Meanwhile `continuingTheRecoveredRunResumesIt`, the test whose behaviour that text lays out, has no doc comment at all.

The fix is to move the longer block, unchanged, to sit directly above that test's `@Test` annotation, and leave the helper with its one-line comment. This is comment-only, so no behaviour changes and no test is needed. I just check that the test class still compiles.